The HTTP client builder in altenix.com.inory.net is still called SeirenClient. That name says nothing about what the class does, and it sits in the import and call sites of every screen that makes a request, such as the address list, notices, the shop and the cart. It should carry a plain, descriptive name so the networking code is easier to read and find.

Each screen, including AddressAty, imports altenix.com.inory.net.SeirenClient and starts its requests with SeirenClient.Builder(), chaining context, url, success and, in most of them, param. In AddressAty there are three such calls: paging load-more and the first page, both against home/users/myAddress, and deletion against home/users/deleteAddress. The behaviour is fine. Only the name is the problem, so this is a pure rename to RestClient. I won't add an alias or a deprecated wrapper, because that would leave two names for one client.

The class in the net package has to be renamed too, and every other caller has to move with it. Many activities and fragments use it, and some files are beyond the ones I have open, so I still need a project-wide search for leftover references. Nothing changes in urls, params or callback bodies. A test would compile the whole app and confirm the address list, paging and delete still make the same requests.